Web-service callbacks across the app still take a custom request/response wrapper. This fragment's onSuccess2 and onFailure take a RestRequest/RestResponse pair, and other callers use similar types from other packages. The response body is read as a field. The callback interface is moving to Retrofit's Call and Response types. This fragment needs to follow so it still compiles against the shared interface. The categories screen must behave as it does today.

This fragment implements the BaseApiRequest callback. onSuccess2 receives RestCommands, a RestRequest<?> and a RestResponse<?>, and onFailure receives the command, the request and a Throwable. For REQ_GET_DEST_LEARNING_V2_CATEGORIES the success path reads response.body as a public field, casts it to a raw List and hands it to DestinationLearningAdapter. The shared callback contract is switching to retrofit2.Call and retrofit2.Response, probably from BaseApiRequest along with the viewmodels and fragments that implement it. Once that happens, these overrides stop matching, and the body field no longer exists: Retrofit exposes the body through the body() accessor.

The smallest fix is to swap the imports for retrofit2.Call and retrofit2.Response, change both parameter types, and read response.body() in place of the field. I am not adding an adapter layer that wraps Response back into the old type. That would keep two models alive, and the other implementers are moving straight to Retrofit. I am also leaving the raw List cast and the activity-state branching as they are. The goal is parity, not a cleanup.

Other files are changing too. BaseApiRequest itself, RestFactory's dispatch into onSuccess2 and onFailure, and any remaining implementers all need a look so their signatures agree. A test should check that a successful categories response fills the recycler with the adapter and hides the loader. It should also check that a failure or a finishing activity still shows the generic error.